ChatEngineFactory currently builds its image loader through the project's own EngineFactory and ImageEngine types. Everywhere else, image loading is moving to Coil 3. The factory should plug into Coil's singleton loader and hand back a real Coil ImageLoader, so the app wires a single, consistent loader.

Right now ChatEngineFactory implements EngineFactory. Its create(context) returns an ImageEngine, starting from the application component and the shared AntiAbuseTokenAdapter telemetry object. Other code now uses coil3.ImageLoader directly: ImageSizeLoader, PairFactory, PairLambda and the alias in ServiceProvider. A factory that still returns the in-house ImageEngine type no longer fits with those callers. The cleanest fix is to implement SingletonImageLoader.Factory so Coil itself asks this class for the app-wide loader. I am choosing that over keeping a thin wrapper type.

The override keeps the same create(Context) shape, so only the supertype, the return type and the imports change. The body still has to build and return a value that satisfies ImageLoader. I need to check that its builder calls line up with Coil 3's API. I also need to check where the factory gets registered, probably with SingletonImageLoader in the application. A test should confirm that create returns a working ImageLoader and that repeated calls share the single telemetry object.